The class that picks, converts, checks and opens recordings sits under the unclear name ValdeTor in package valdeTor, with methods such as selectValdeTor. Rename it to plainly say it handles archived recordings, so callers and tests read clearly. Behaviour must not change.

The ValdeTor class holds static helpers: it selects a recording directory or file, converts old data storage versions, reads stats.txt, lists data files and opens a recording from the .qps file in its directory. Its name tells a reader nothing, and its dsconverter subpackage, including the batch converter, carries the same prefix. Callers reach it from the CCS controller, qpsMainController, RecentRecordings, CommandLineArgs, CSVRecordingImporter and several tests. I am renaming the package to archive and the class to Archive. The method selectValdeTor becomes selectArchive, in both the Stage overload and the String overload. The other method names are already descriptive, so they stay as they are.

This is a pure rename with no change to logic. Every import and call site has to move with it. In this test, ConnectFromStartTest, that means the import and the openRecording call made after the CCS stage closes. The test's assertions stay as they are. The main things to check are that everything compiles and that nothing still refers to the old package. That includes the logger class reference, and probably any resources or strings that name the package.